The essence infuser duplicates the same "refresh the automatic link on the server and notify if the binding changed" logic in both `linkState()` and `linkedSource()`, written two different ways. It should be kept in one place, so the two accessors cannot drift apart in behaviour.

Right now `linkState()` bails out early with `MachineLink.State.UNAVAILABLE` when the level isn't a `ServerLevel`. Otherwise it calls `link.refresh(...)`, fires `bindingChanged()` if that returns true, and then returns `link.state(...)`. `linkedSource()` does the same refresh as a single guarded condition and then returns `link.target()`. The behaviour matches, but the code is copied, so a later fix to one path could easily miss the other. I'll pull the refresh into a private `refreshLink()` helper that both accessors call first. `linkState()` then becomes a ternary on whether the level is a `ServerLevel`. I'm doing the same reshaping in the pylon's `linkState()` so the two block entities keep reading alike.

The edge case to keep is the client side. With a non-server level, `linkState()` must still return `UNAVAILABLE` without calling `refresh`. `linkedSource()` must still return `link.target()` without refreshing. A test should check three things. On the server, both accessors call `bindingChanged()` exactly when `refresh` reports a change. On the client, `linkState()` returns `UNAVAILABLE`. Neither accessor refreshes the link on the client.